The collision map gives wrong answers once it loads a region from a buffer. The bounds checks, the coordinate translations and the clamping of a key-state entry to the region all read the stored origin, extents and plane with constants that differ from method to method, and some do not match how the values were stored. Regions are therefore reported as containing points they do not contain, translated locations land in the wrong place, and entries get clamped to nonsense bounds. Every method should see the same true values that were read from the buffer.

Every integer field that `readTiles` fills is kept multiplied by a constant and is read back by multiplying by another constant, which should be that constant's inverse modulo 2^32. `readTiles` fills `plane`, `sizeSpan`, `offsetX`, `offsetY`, `maxYSpan`, `maxXSpan`, `minX`, `minY`, `maxX` and `maxY` this way. The readers are `isOccupied` and `isOpen` (inclusive range checks after shifting x and y right by 6), the location and translation methods (`getFlags`, `getBounds`, the unnamed one just above them, and the method returning a `Location`), and `removeEntry`, which clamps a `KeyState2` entry to the region. Right now these readers do not agree. `minX` is read with -1681850289 in one check and -1402579510 in another, `maxX` with 2135635478 in one place and 1417958283 in another, and `minY` with three different values. Several of the constants are even, and an even number has no inverse modulo 2^32, so those reads cannot give back the stored value whatever the store side does.

The cause is in two places. Some readers use the wrong constant, and in `readTiles` the stores for `plane`, `sizeSpan`, `maxXSpan`, `minX` and `minY` use constants that do not pair with how the fields are read elsewhere. `minX` is stored with the even 1380304458, which loses bits as it is stored. I plan to settle on these decode constants: -1681850289 for `minX`, -919993471 for `minY`, 1255671869 for `maxX` and 1597158417 for `maxY`. The translation methods read the origin pre-scaled by 64 in one step, so they use -264236096 for `minX`, 1249960000 for `minY`, -362534208 for `offsetX` and -1063905216 for `offsetY`. I bring every reader onto these values and change the five store constants in `readTiles` to the inverses of the decode constants. The stores for `offsetX`, `offsetY`, `maxYSpan`, `maxX` and `maxY` stay as they are, and so does the read order of two bytes followed by eight shorts.

I could instead make each method correct against the constant it happens to hold now. But that means keeping several encodings of one field alive at once, and the even constants rule it out anyway. One store constant and one read constant per field, shared by every method, is the only arrangement that stays consistent.

`removeEntry` needs the same treatment on the entry side. Its reads of `stateA`, `stateB` and `stateD` use even multipliers, so I replace them with the decoders that pair with what the method writes back (`minX * -938640851`, `maxX * 75356787`, `maxY * -2052461397`). The `stateC` read stays. The value written into `stateC` changes so it pairs with that read, and its comparison now uses the shared `minY` decoder. The `KeyState2` class and the other places that read or write those state fields still need a look, so that my choice of decoders matches how they treat the same fields.

Edge cases to watch: both range checks stay inclusive, so a value equal to `maxX` or `maxY` after the shift must still count as inside. The location method subtracts the origin and adds the offset, while the other translations add the origin and subtract the offset, so with a zero offset they reduce to plain origin subtraction or addition. All of this is wrapping 32-bit arithmetic, so the products only need to be right modulo 2^32.

A test should build a buffer with known plane, offsets, spans and bounds, then call `readTiles` and check several things. `isOccupied` and `isOpen` accept points exactly at the min and max bounds and reject points just outside them. `getFlags`, `getBounds` and the matching translator return the same pair for the same input. The location method gives the expected plane and coordinates. `removeEntry` clamps an entry that lies wider than the region to exactly the region's bounds.